Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument, for stores such as "srxRmt", "rxs" and "rxp". A reader has to know that zero means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states the private mode by name. Behaviour must not change: the same preference files, keys and defaults, read and written exactly as they are now.

In this service stub, three places open the "srxRmt" preferences with mode `0`. `updateRecentChats` reads and writes the `sendFp` timestamp. The verification photo upload success path stores `UvTs`. The bonus check reads and seeds `corgdb`. Android's `Context.MODE_PRIVATE` is 0, so naming the constant changes nothing at runtime and only makes the intent readable. Because every call site passes the same name and mode, I could pull the "srxRmt" lookup into a helper. I am not doing that here. The same literal shows up in many other classes (AppPrefs, PrivacySettingsActivity, ChatActivity, the verification activity, ProfileLoadTask), so a minimal, uniform replacement keeps this sweep easy to review. Consolidating the preference names is a separate piece of work.

This file already uses `Context`, since it declares `Context context = stub.service`, so it probably needs no new import. Any other file I touch that doesn't import `android.content.Context` does need the import, as the verification photo activity does. I also need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the sweep is complete. There is no logic to test here. The check is that the project compiles and that the existing flows still see their stored values: the once-a-day gate on `sendFp`, `UvTs` after an upload, and `corgdb` seeding.